The dynamic feed tab has fallen out of step with the feed subtab page it extends. It still overrides the old method names and still uses the old card fields, so it no longer builds or hooks in. It should follow the page's current API so the tab keeps working: it must still load its page URL, keep its top banner and keep its 50dp blank space at the bottom.

DynamicFeedTab overrides buildPageUrl to turn the bundle into a reader URL. It also overrides fillCards, which calls super, adds an empty FeedBannerCard at index 0 when mCardMap has no "FeedBannerCard" entry, and then appends a FeedBottomBlankCard of 50 to mCards and mCardMap. The base page and its card containers probably now go by buildUrl, parseData, cardList and cardMap. Because these methods carry @Override, the old names no longer match anything, and the fields they touch are gone. Other classes are being renamed the same way, for example the StatInfo setters used by the BGP tab fragment.

I could ask the base class to keep the old names as forwarding aliases, but that leaves two names for the same hook. Subclasses could then override the wrong one and drop their cards without any error. So I'm renaming the overrides and the field uses to match the base and leaving the logic as it is. The URL is still null when the bundle or its page URL is missing. The banner is still added only when parsing produced none. The blank card still goes last, and its type key still replaces any earlier blank entry in the map. Other subclasses of FeedSubtabPage probably need the same pass.

A test should check three things. After parsing data with no banner, the first card is FeedBannerCard and the last is FeedBottomBlankCard. Data that already has a banner gets no second one. buildUrl returns null for a missing bundle.